When a guest who is not signed in opens a meeting link, enters a name and password and joins a meeting that has not started yet, the meeting's page should open and show that meeting's details, its topic among them. It does not reach that state reliably today, probably because building the meeting's link assumes a signed-in account. A guest has none. Guests should see the same details page as anyone else, and the guest-join tests should prove the page shows the meeting rather than only checking which screen was asked to open.

The guest-join tests already follow the link to the join page and fill in the name and password. For a meeting that has not started, they then check that the next started intent carries the session code and display name and that the join form is finishing. They never open the page that intent points at, so nothing shows the guest actually sees the meeting's details. Meanwhile, `MeetUtil`, when it has no vendor join URL, builds the meeting link from `AccountManager.getInstance().getCurrentAccount().getDomain()`.

For a signed-out guest there is no current account, so `getCurrentAccount()` probably returns null and that call throws. The details page probably asks `MeetUtil` for the link while it renders. That would explain a guest reaching `MeetInfoActivity` and failing there. I want to check exactly which row triggers the call, but the null account is the likely cause.

My fix keeps the account's domain when there is an account and otherwise takes the domain from `UserSession.getInstance().getDomain()`, since the join flow has pointed the session at the meeting's server. I could instead hide the link for guests, or guard in the fragment. Hiding it loses information the guest may want to share, and a guard in the fragment would leave every other caller of `MeetUtil` exposed to the same null. The vendor-URL branch stays as it is. One thing still needs a look: whether the session's domain can itself be unset on some path into this code, in which case `buildMeetUrl` would get a null domain.

In the test for a meeting that has not started, I extend the flow past the join form. I build `MeetInfoActivity` with the joined intent through Robolectric and call `setup()`, then idle the main looper so pending fragment work and posted loads finish. Next I look up the fragment tagged "MeetDetails" and assert it is an `app.meet.flow.MeetDetailsFragment`. From its view I take the `feed_list` `RecyclerView`. Under Robolectric a list with no size binds no rows, so I measure it exactly at 1080 by 1920 and lay it out at that size. Then `testing.Screens.find` must locate a `TextView` reading "Open house", the topic Alice gave the meeting. This pins the guest-visible result, the topic on screen, rather than the link text. The link format is not what the guest is waiting for, and asserting on it would tie the test to `buildMeetUrl`'s output.

While touching these tests I notice that all four guest-join tests repeat the same three lines: set the name field, set the password field, click Join. I pull those into a small private static helper, `entersAndJoins(page, name, password)`, and call it everywhere. This keeps each test focused on what differs between them: the wrong password, the started meeting, the participant-video camera page. The behaviour of those tests does not change; they enter the same values as before.

Edge cases are mainly the signed-in path, which must still use the account's domain and is untouched by the fallback. Another is whether idling the main looper once is enough for the details list to be populated. If the feed loads in more than one hop, the lookup for "Open house" would come back null, and the assertion would say so plainly rather than passing by accident.